The NOC upload item binding still calls view-model accessors under names the view model no longer offers: getStatusColor, getTitle, getNocUploadText, getDalbeTixId and onUploadClick. The renamed view model has different names for the same state, so the binding no longer compiles against it. The sibling upload bindings are being brought in line at the same time. The item row should again read its status, document name, button text and document id, and the upload click should still pass the id and name through. Nothing the user sees should change.

Today the item binding's executeBindings reads three LiveData fields from the view model: the status-colour value under the 0x64 dirty flag, the title under 0x68, and the upload text under 0x70. It registers each with updateLiveDataRegistration in slots 2, 3 and 4. The click handler gets the id LiveData and the title LiveData, then calls onUploadClick with the id's value and the title's value. The view model now calls these isUploaded, getDocumentName, getUploadBtnText, getDocumentId and uploadDocument, so every call site here breaks.

The fix is to rename each call in place and touch nothing else. The dirty masks, registration slots, local variable names such as viewModelDalbeTixID and viewModelStatusColor, and the null checks all stay as they are. Renaming the locals as well would make the change larger with no benefit.

One thing I need to check is that isUploaded, despite its boolean-sounding name, still returns the same LiveData type the status field is declared as. The sibling NocUploadBinding treats it as LiveData<Integer> and counts only 1 as set, so the colour logic here should be fine. I also need to confirm that uploadDocument takes the same two arguments in the same order: the id value, then the name string.

The matching renames in the sibling upload binding and the other document bindings go in alongside this. A test should bind a view model and check three things. The title and button text should render. The status colour should follow the uploaded value. A click should call uploadDocument with the current id and name, and a null title LiveData should skip the call.